The coaching app can show a club member's credit history for a single credit type, but it has no way to load the member's current credits across all types. Coaches need to see every credit a member holds at once, not only the history of one type.

Right now the requester exposes fetchCreditHistory, which wraps apiClient.clubMemberCreditApi.history in CoachApiResult.resultOf and maps each JSON item through creditHistoryItemMapper. Nothing here lists the credits themselves. The API interface is getting a list endpoint at club/{club_id}/member/{member_id}/credit that returns one ClubMemberCreditJsonModel per credit type. I'll add a sibling suspend function taking clubId and memberId that follows the same pattern: resultOf over the response, then map each item through the injected creditMapper into a ClubMemberCredit. I'm reusing the existing wrapper instead of handling the Response by hand, so it throws in the same cases as fetchCreditHistory, which matches the doc comment I'm copying.

I still need to check that creditMapper is injected on this class and has a fromJsonModel for ClubMemberCreditJsonModel. An empty list from the server should come back as an empty list without throwing. A test should mock the API and check three things: both ids reach list unchanged, each JSON credit is mapped in order, and an error response throws.